The download callback interface and its implementations use opaque names: the interface is DownloadListener, with methods like onStart3, onError4, onProgress2 and onRequestAdded2, and the emitter type is rx.j_2. Readers cannot tell which callback means cancel, error, progress or success. I want meaningful names throughout, with behaviour left unchanged.

SongDownloadListener extends RxSongItemListener and overrides two callbacks. onStart3 calls super and then pushes a DownloadCancleException to the emitter. onError4 pushes a DownloadException carrying the code. The numbered names hide what these do. onStart3 is in fact the cancel path, because the base class treats task 103 as a cancelled download under that name. The interface and the RxJava type also appear under the unclear names DownloadListener and j_2.

The rename has to land across the interface and every implementer together, or the @Override annotations stop compiling. That means the interface becomes DownloadCallback, the methods become onDownloadCancel, onErrorResponse, onDownloadProgress, onRequestAdded and onSuccessResponse, and the emitter becomes rx.Subscriber. The implementers include RxSongItemListener, InstrumentDownloadCallback and the presenter's downloadFingeringDetail signature, and anything that still uses the old names needs a look too. One question is whether the base class should gain its own onErrorResponse. If it does, this override may end up matching it. I keep the override explicit anyway so the behaviour here does not depend on the base. A test should check three things: cancel still ends with DownloadCancleException whatever the task id, an error code still ends with DownloadException, and a null emitter still emits nothing.